CaptureRunner, which replays recorded events and reads the capture header, still uses the old kernel accessors. It looks up modes through the mode registry, switches modes through the observable-mode wrapper, and toggles the mesh, axes and snap settings with setEnabled. The rest of the project has moved to the mode factory and to value-holder style properties. CaptureRunner needs to use the same API so it keeps compiling and replays captures the same way.

Right now, replaying a non-sound event resolves its mode with kernel.modeRegistry.findMode(e.getModeID(), null). If that returns null, it logs a warning and skips the event. Otherwise it compares the result with kernel.observableMode.mode and calls setMode when they differ. When the capture header is read, the mesh, axes and snap flags on pv are applied through setEnabled. Elsewhere mode lookup is now modeFactory.getMode(name, fallback), and the active mode is kernel.mode, read through value and written with setValue. That is visible in SetDefaultModesTask and CindyWidgetBase, which use port.mode.setValue. So I'll switch to modeFactory.getMode, with null still passed as the fallback. I'll read and write kernel.mode the same way, and set the three view flags with setValue.

The old control flow should stay as it is. The null check and warning still apply, because getMode can also return null. The mode is still set only when it differs, so listeners don't fire on every event. The tmpMode local keeps its ObservableMode type, so I still need to check that kernel.mode really is that type. I also need to check that mesh, axes and snap take a boolean through setValue. A test should replay a capture with mixed mode IDs. It should check that the active mode follows each event and that unknown IDs are skipped. It should also check that the header flags end up on the view.